The prescribed-guidance purchase intent screens need to run under four Optimizely experiments: training plan abandonment, goal purchase, plan category demand and slate content. None of these is declared as an A/B test today. The screens have no way to learn which lettered variation a user is in, and they have no simple way to record a conversion for a test that has no Optimizely conversion metric. Each screen needs a dependable variation even before Optimizely has started, and a "Conversion" checkpoint to report, so that purchase intent can be measured for each variation.

Today the ABTest enum in ABTestManager holds only ACTIVITY_LIST_BLANK_SLATE_ABTEST, with its experiment key, its variation keys and its conversion metrics. The only conversion entry point takes an Optional metric. It always logs a "Conversion" checkpoint through reportCheckpoint, and it calls Optimizely only when a metric is present. I am adding the four experiments as enum constants. Three of them use variations A to D, and the slate content test uses B to E. None has a conversion metric, so each gets an empty metrics array. For conversions I am adding a two-argument trackConversion that passes Optional.absent(). Callers then never build an Optional, and the existing rule still holds: a checkpoint is logged and no Optimizely track call is made.

The screens branch on a typed value, not on strings, so I am adding whichVariation, which returns a VesselEnums.TestVariation. I could hand back the raw Variation or its key, but then every screen would have to deal with a null client, an unbucketed user and key parsing on its own. Instead, whichVariation starts from the test's first listed variation. If optimizelyClient is set, it asks getVariation with the experiment key and userId, and it uses the returned key when that is not null. It then maps the key with valueOf, and if that throws IllegalArgumentException it falls back to the first variation. This first variation is B for the slate test, not A, and that is intended. The fallback only works if TestVariation has a constant for each test's first key, A and B, so I still need to check that enum.

A test should confirm four things. When no client is set, each test returns its first variation, and that is B for the slate content test. An unknown variation key falls back the same way. A known key maps to the matching constant. The no-metric trackConversion logs only the checkpoint and never calls Optimizely track.